The left chat pane in landscape live mode forwards new IM messages to the right-hand admin pane. Today it forwards messages from every conversation the app receives, not only the current live room's group. Every time the setup runs again, the pane also adds one more listener, so messages get forwarded more than once. Even after the fragment is destroyed, its listener stays registered and the static instance keeps pointing at the dead fragment. The admin pane should receive only this room's group messages, once each, and nothing after the pane is gone.

Right now newMsgListener hands an anonymous TIMMessageListener straight to timManager.addMessageListener. The code never keeps a reference to it, so it can never remove it. The re-setup path, which repeats createView's setup, calls newMsgListener again and stacks up one more listener on each call. Since timManager is process-wide, every listener sees new messages from all conversations. Each one takes list.get(0) and passes it to ChatRightFragment.getInstance().setTimMessage no matter where it came from. onDestroy only releases the chat sound, so the listeners outlive the fragment and the static instance still points at a destroyed fragment.

I'll keep the listener in a field, msgListener. In newMsgListener I remove any previous listener before I build and register the new one, so only one is ever live. In onDestroy I remove it when both timManager and msgListener are non-null, and then clear the field. I also set instance to null, but only when instance == this, so a newer fragment that has already taken over the singleton isn't wiped by an older one being torn down. Clearing instance changes what getInstance promises: it now returns the same object only until that fragment is destroyed. Its doc comment needs updating to match, and so does the comment above the re-setup.

To filter messages I check the message's conversation. It must be non-null, its type must be TIMConversationType.Group, and its peer must equal liveOwnNo. liveOwnNo is a public field and may be null, so I check it before comparing. I'm assuming the group id is liveOwnNo; that's probably right, but it should be confirmed where the conversation is built. I keep returning false so other listeners still get the batch.

Tests should cover a few cases. Calling the setup twice should forward a message once. A message from another group or from a C2C chat shouldn't be forwarded. Nothing should be forwarded after onDestroy. Finally, destroying an old fragment shouldn't clear a newer instance.